The dialog payload type used in the chat-room flows has a name that reads like an order-ID lookup (`getDStoreOrderID`), not like message-dialog data. Anyone reading the chat rename response handling, the UI events or the view models is misled about what they pass around. The type needs a name that says what it holds. Behaviour must stay exactly the same.

In this response handler, the 60000 case, the fallback-message case, `showBanPopup` and `showEndedPopup` each build a popup payload. They pass it a `messageRes` such as `R.string.play_popup_d`, or a `messageString` from `triple.second` with `R.string.broadcast_popup_p` as the fallback. The result goes to `setInAppData.write(activity, ...)`. The type of that payload is `getDStoreOrderID`, which looks like a function name and says nothing about a dialog. The same class flows through `ChatRoomCallbacks.orderIdState()`, several `ShowDialog` event classes and a view model's `messageSubject`/`getBroadcastRequest`, so the unclear name spreads widely.

I'm going with a plain rename to `MessageDialogData` rather than adding an alias or wrapper. A second name for one class would leave both in use and keep the confusion. The rename should touch every type reference, including the Java `ShowDialog` fields, constructors and `toString` locals, while the constructor arguments and named parameters stay as they are. Parameter names like `getdstoreorderid` and the `orderIdState` method keep their current names for now. Other references in the project still need a sweep. Existing dialog tests should still pass, and a check that the rename builds cleanly is the main thing to pin down.